The API-level checks around storage permission and file saving in the mutual fund web view, and in several other activities, compare against raw numbers like 23, 32 and 30. It is hard to tell which Android release each bound means, and it invites off-by-one mistakes when someone edits them. They should read as named Android versions, and the behaviour should stay exactly the same.

In WebViewActivityMutualFund, the companion PERMISSIONS array and the download listener both gate WRITE_EXTERNAL_STORAGE on SDK_INT >= 23 && SDK_INT <= 32. The base64 save path picks saveBase64ToFileInAndroidRAndAbove when SDK_INT >= 30 and saveBase64ToFile otherwise. The numbers are right but opaque. 23 is M, 32 is S_V2, and 30 is R. I'll swap in Build.VERSION_CODES.M, S_V2 and R and keep every operator as it is, so the inclusive upper bound stays at 32 and the R branch still starts at 30. I am not rewriting the ranges, for example as < TIRAMISU. That would be equivalent, but it adds churn and changes how the bound reads. Keeping <= S_V2 lines up with the comments elsewhere that say "23 to 32".

The same pattern shows up in StatusActivity, HoldOnActivity, KhatabookActivity, KhataAddNewPaymentActivity, WebviewActivity, TransactionDetailActivity, HdfcArgoReceiptFragment, SelfDeclarationPanVerificationActivity and CustomWebViewActivityForLAAS. Each needs the same substitution so nothing stays half converted. One of those uses the fully qualified android.os.Build, so I should check the import there, and probably search the project for any remaining literal SDK checks. No behaviour changes, so a test only needs to pin down the boundaries: on API 32 storage permission is still requested and checked, on 33 it is skipped, and on 29 and 30 the two save paths are chosen as before.